The Facebook ad listeners and calls in the app go through single-letter names like `com.facebook.ads.o`, `a_2`, `c()`, `d()` and `a()`. Nobody can tell what they mean, and they tie the code to one build of the SDK. The code should use the SDK's real, documented interfaces and methods, so it is readable and keeps compiling against the published library.

FacebookInterstitialListener implements `com.facebook.ads.o` and overrides `c`, `d`, and two overloads of `a`, plus `b`, all on an `a_2` argument. Going by what each body does, `d` is the dismissed callback: it reloads `activity.facebookInterstitial` through `a()`. `a(ad, error)` is the failure callback that falls back to `adMobInterstitial.loadAd(activity.createAdRequest())`. The others are empty. I'm mapping these onto InterstitialAdListener as onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Their types are Ad and AdError, and `a()` on the interstitial becomes loadAd(). Each handler keeps its current behaviour exactly. Mapping by behaviour, not by letter, matters because the two `a` overloads are told apart only by their parameters.

This cannot be done in one file. The sibling listeners need the same mapping: the adapter reload, resume counter, exit and banner listeners, where the banner uses AdListener. MainActivity also changes, because loadFacebookInterstitial takes `o` today, and `c()`/`d()` become isAdLoaded()/show(). SearchQueryListener needs the same. A test should check that dismissal reloads the Facebook ad and that an error loads the AdMob fallback.